Reddit URL helpers are spread across differently named copies in unclear packages (m5 and util both have a RedditUrlUtils), so call sites import whichever one they happen to find. We want one shared, clearly named home for these helpers, used everywhere, so link handling is consistent and easy to find.

This tracking-link activity checks the incoming data URI with RedditUrlUtils.isTrackingLink and isAppLink, both imported from m5. If it is a tracking link it calls openTrackingLink. If it is an app link it starts MainActivity with a fresh ACTION_VIEW intent that carries only the URI. Other classes pull the same kind of helpers from util.RedditUrlUtils, and link-type matching lives under j3 and links. The unclear split means two utility classes can drift apart. I am pointing every caller at a single RedditUrls class in com.syrevo.android.reddit.links. I would rather do that than pick one of the existing copies, because neither of their package names says what the class does.

The behaviour here has to stay exactly as it is. The order of the checks is kept, tracking link first and app link second. Extras and flags still are not forwarded. So the only edits are the import and the two call names.

Other files need the same swap. That includes the widget downloader, the subscription fragment, the settings screen, and the activities that now use RedditUrlMatcher and RedditUrlType. I still need to check whether anything else imports m5.RedditUrlUtils.

A test should confirm that isTrackingLink and isAppLink give the same results they gave before for sample tracking links, app links and unrelated URIs.